The shared Compose UI library has renamed its button and other component parameters, and the app's screens still call the old names, so the app no longer builds against it. The sign-up screen, along with the other affected screens, needs to use the current API while looking exactly as before: same paddings on the email button and the same gray outlined "view shared map" button.

The sign-up screen still passes leadingIconPadding and paddingValues to ButtonSize.large, and styles its bottom button through colors = ButtonRole.tertiaryOutline(borderColor = gray_scale_300). The library now speaks of contentPadding and iconPadding, and the sign-in methods screen is being moved to the same pair. Outlines are set through an outline config, ButtonOutline.outline(color = ...), instead of a color role. So I map the horizontal 12.dp to contentPadding and the end 10.dp to iconPadding, which matches the sign-in call, and I swap the ButtonRole import for ButtonOutline. The other call sites get the same kind of treatment: onButtonClick becomes onClick, the page indicator gets its new parameter names, and the dialog color copy uses positiveButtonBackgroundColor.

One thing to check is that leadingIconPadding really meant the same thing as the new contentPadding. I also want to confirm that dropping the tertiary color role leaves the fill and label color the same. If the library's default colors differ from the old tertiary role, the outlined button will change look even though the border color is kept, so I should look at the library defaults before relying on them. A screenshot test of the sign-up screen should pin down the email button's icon spacing and the gray border on the shared-map button.